Clearing the new flag on Rx requests after a sync wipes IsNew on every row. A request flagged between reading the new requests and clearing them is marked as not new without ever being sent, so it is silently lost from sync. Only the requests actually read should be cleared.

Today fetchNew queries rows where IsNew is true. clearNew then runs an update that sets IsNew to false with no where clause, so it touches the whole table. Sync is two separate steps, read and clear, so any RxRequest created or flagged in between loses its flag unread. The same pattern exists in the other DAOs (PatientAbsence, MedicationStock, OrderItem, PackagedItem and others), so I want one shared fix in the base DAO rather than a different one in each class.

I'll have fetchNew pass its result through a base-class helper, readForSync, that remembers the ids in rowsReadForSync. clearNew then restricts its update with an in on RxRequest.COLUMN_ID over those ids. Adding an IsNew = true filter to clearNew would still race. Making every caller pass the list back would mean editing every sync call site.

I still need to check how an empty id set behaves in the in clause, and what happens if clearNew runs without a prior fetchNew. A test should flag two requests, fetch them, flag a third, and call clearNew. The first two should be cleared and the third should still come back from the next fetchNew.